The custom views in the transfer UI package use placeholder names for parameters and locals, such as `str`, `i`, `z`, `string2` and `resourceId2`. STTransferFeeRowView is the worst case. In its `init`, two strings and two style IDs differ only by a trailing digit, so it is easy to pass the value style to the label. The names should say what each value is: label versus value text and style, the text passed to a setter, the layout type string, and the default style attribute. Behaviour must stay exactly as it is. The point is that these views become readable and safer to edit.

In STTransferFeeRowView, `init` reads four attributes from the styled TypedArray. They are the left and right text and the left and right TextView style resource IDs, with styles defaulting to -1. It applies both styles first, then sets both texts, then recycles the array. An absent text attribute ends up as null text. The setters, the two BaseView overrides `provideLayoutId` and `viewInflated`, and the three-argument constructor all take parameters named `str` or `i`. Nothing about this logic is wrong. The issue is that `string`/`string2` and `resourceId`/`resourceId2` say nothing about which belongs to the label and which to the value. The mapping from left to label and right to value can only be recovered by reading the styleable names.

I'll rename the locals after their role in the view rather than after the attribute names. So `labelText`, `valueText`, `labelStyle` and `valueStyle` line up with `setPrimaryLabelStyle`, `setPrimaryValueText` and the rest. Setter parameters become `text` and `styleResId`. The constructor's int becomes `defStyleAttr`, since it is passed straight to the superclass constructor in the defStyleAttr position. The String passed to the layout hooks becomes `type`. I'll keep the field names `labelView` and `valueView`, the public method names and the styleable attribute names as they are. Callers and XML probably depend on those, so changing them would widen the work beyond a readability pass.

The same parameter names recur across sibling views that extend BaseView. These include DBSNextTransferBannerView, STDBSCurrencyAmountInputFieldWithUnit, STDetCTAButtonsView, STFilterView and StDetailsRowsDynamicLayout. I'll rename them consistently so every `provideLayoutId(String type)`, `viewInflated(View, String type, AttributeSet)` and constructor reads the same way. Boolean visibility flags become `visible`. STFilterView's `setChecked` gets `checkedId`, and its listener callback gets `filterType`. In the currency field's `viewInflated`, the forwarded `super.viewInflated` call has to use the renamed parameter too. Otherwise it won't compile.

Care points: Java parameter names are not part of method signatures, so overrides and interface implementations stay compatible. That holds for `OnFilterSelectListener` even though implementers may name their parameter differently. I must not reorder anything in `init`. Styles still go before texts, `setPrimaryValueText` still forces the value view VISIBLE, and `recycle()` stays last so the TypedArray isn't touched afterwards. I also need to avoid shadowing fields with the new local names. `labelText` and `valueText` don't collide with `labelView` or `valueView`. Still, any file I haven't opened yet may hold a field named `text` or `type` that a new parameter name would shadow, so each one needs a look.

Since nothing changes behaviourally, a test should pin down the existing contract. Inflating STTransferFeeRowView with left and right text and style attributes should put the left text and style on `primary_text` and the right ones on `primary_value_text`. Omitting the text attributes should yield null or empty text. After a value is set, the value view is VISIBLE. For the others, checks that `setRtimgVisibility(false)` and `setUnitTextVisibility(false)` give GONE guard against accidental logic edits during the rename.